The activity result handler still logs through a project-specific logger, and the error dialog for a folder that won't open takes its "OK" label from an ad SDK's resources. Logging here should go through the same standard logging library the rest of the app is moving to. The dialog should use the app's own strings, so that this UI text doesn't depend on an ad library's resources.

Today, when opening a directory throws, ActivityResultListener writes the stack trace with AppLogger.error. If the target fragment is still attached, it then shows a SimpleDialog tagged "open_dir_error_dialog". The dialog's button text comes from com.appodeal.ads.R.string.ok, which ties a plain error dialog to an ad library's resource table. Other classes are already replacing their ad-hoc loggers with Timber, so I'm switching this call to Timber.e and swapping the import. The message stays the same string built from Log.getStackTraceString. I'm pointing the button at R.string.ok, the app's own R class, instead of keeping the Appodeal reference.

I still need to confirm that the app's resources actually define an ok string and that a Timber tree is planted somewhere. Otherwise the build fails or the log line vanishes. The detached case doesn't change: it only logs. The duplicate check on the dialog tag also stays. A test should throw while opening the directory and check two things: that Timber receives the error, and that, with the fragment added, the dialog's button reads the app's ok string.